The public constant that names the extra carrying the scanned barcode text in SimScannerActivity's result intent is misspelled as SCNNER_CODE_KEY. That looks sloppy and is easy to mistype in callers. It should be spelled correctly, without changing the key string that callers already read.

When a scan is accepted, SimScannerActivity puts the scanned contents into the result intent under the public static constant SCNNER_CODE_KEY, then sets RESULT_OK and finishes. If the scan fails the check, it shows a toast and sets no result. The only flaw is the typo in the constant's Java identifier. I am renaming it to SCANNER_CODE_KEY and updating the putExtra call. I am deliberately leaving the string value "scnner_code_key" alone. Any caller that reads the extra by the literal string, or any stored value, keeps working. The typo inside the string is invisible to users, and fixing it would silently break lookups.

This file has no other uses of the identifier. Because the constant is public, code elsewhere in the project probably refers to SimScannerActivity.SCNNER_CODE_KEY in onActivityResult, so I still need to search for it. A test should confirm that a successful scan returns RESULT_OK with the contents under the same key string as before.